The Ars multiple-choice screen triggers IDE warnings. A local ActionBar hides the one it inherits, an import is now unused, and a null check in the connectivity-status update is written as a clumsy ternary. Clear these warnings without changing what the screen shows.

In onCreate, the screen looks up the action bar again with findViewById(R.id.action_bar) into a local ActionBar, then sets the localized session title on it. That local shadows the actionBar field it probably inherits from ArsTemplate. Before I drop the local, I need to confirm that the inherited field is set to the same view by the time onCreate reaches setText. The Photo screen has the same pattern and gets the same fix. With the lookup gone, the R import is unused and can go too.

The connectivity call passes question_id == null ? false : question_id.length() > 0. That means exactly the same as question_id != null && question_id.length() > 0, so I rewrite it that way. A null or empty question ID still yields false, and the status check still tolerates null and compares case-insensitively. A test should check that the title still appears on the action bar. It should also pin the two connectivity flags: a null status, OK in mixed case, and a question ID that is null, empty or non-empty.